When the app checks whether a user is logged in, the full auth token is written to the debug log twice: once from stored preferences and once from the current user. Tokens should not appear in logs, but the log should still show whether each token is present.

`isLogged` reads the `TOKEN` string from the default shared preferences and fetches the current `UsuarioBean` via `SettingsHandler.getActualUser`. It logs each token verbatim under the "ML_DEBUG" tag before comparing them. I could delete both log calls. However, knowing whether the stored token and the user's token are present is useful when login state looks wrong. So I keep the messages and log only "set" or "null" instead of the value.

For the user line there is an edge case. A non-null user whose token is null should report "null", so the check covers both the user and `getToken()`. The return expression stays exactly as it is, so login behaviour does not change.

The test in `LoginServiceTest` should set the actual user after login and assert that `isLogged` returns true. It should then scan every `ShadowLog` entry and assert that no message contains the token string.